When the main screen is closed and a new one opened, the old home page keeps reacting to changes in the number of running downloads. The closed home still updates its download indicator, even though nobody can see it and its activity is gone. This keeps dead screens alive through the application and does work on views that no longer exist. Once a home page's view is gone, it should stop following the download count. The open home page should keep showing its indicator when a download starts.

HomePageFragment listens to the application's downloading-count changes and shows or hides its img_home_port view. Its onDestroy only unregisters the intent receivers. I don't find a place where the download-count listener is removed. The application therefore keeps a reference to every home fragment ever created. Each time the count changes it calls the old fragment, which updates a view from a destroyed activity. That leaks the activity and does useless UI work.

I plan to unregister with unregisterDownloadingCountChangeListener in onDestroyView, not onDestroy. The callback only touches views, so its lifetime should follow the view. Registration probably happens during view setup. If so, pairing the removal with onDestroyView also covers a view that is torn down and rebuilt while the fragment itself lives on. I still need to confirm where the registration happens. If it happens once per fragment rather than once per view, removing it in onDestroyView would leave a recreated view without a listener. getActivity() should still be non-null in onDestroyView, so reaching the MarketApplication there is fine.

The test should build a MainActivity and keep a reference to its port view from the fragment tagged TAG1. It then takes that activity through pause, stop and destroy. Next it builds a fresh MainActivity, whose port starts GONE. To make the count stay non-zero long enough to observe, the test server holds downloads behind a latch while a download is started through DownloadManager. The test waits for the new port to become VISIBLE, then asserts that the closed port is still GONE. Releasing the latch, clearing the hold and removing the download must go in a finally block, so that a stuck download cannot leak into other tests.